In NetworkSiteActivity, the background loaders that fetch backups and general settings cast the result of EzmGsonUtils.parseJsonResult to its own type. Those casts are redundant noise that linters flag. The code should read cleanly and keep the same behaviour.

Both getResult implementations call the FalconApi client, listBackups and getGeneralSettings. Each then passes the JsonElement to EzmGsonUtils.parseJsonResult with a class literal and casts the result to that class. parseJsonResult probably returns the type named by the Class argument, so the casts to NetworkBackup and NetworkGeneral add nothing. The same redundant cast shows up across the codebase: in GatewayDetailNetworkPerformanceViewModel with NetworkGatewayTraffic, and also in toArray, MapsKt.toMutableMap, Primitives.wrap(...).cast and a setContentView call elsewhere.

I'm only dropping the casts. I'm not changing how the results are parsed or assigned. Before relying on this, I want to confirm that parseJsonResult's signature really is generic in the class token. If it returns Object, removing the cast breaks compilation. Runtime behaviour does not change either way, because a checked cast on an already correctly typed value is a no-op. No new test is needed. A clean compile, plus the existing loader behaviour returning the parsed objects, is enough to pin it down.